The Minuendo detail screen no longer lines up with the shared commons code it depends on. The detail-data helper, the text gradient helper, the Shopify cart-pricing repository and the marketing campaign class have all changed their calling conventions, and this fragment still uses the old ones. The cart-pricing calls are the clearest case: this screen passes the product under a different argument name than the other product detail screens do. The fragment should build against the current commons API and behave as before. It should show the gallery, the GIF, the gradient feature labels, the price (cached first, then fetched) and the campaign countdown.

Right now `MinuendoDetailFragment` reads `MinuendoDetailsDataUtil.productGalleryImages` and `minuendoDetailGif` as properties. It calls a free-standing `addGradientEffectToTextView(view, startColor, endColor)` for the four feature labels. It asks `ShopifyCartPricingRepository` for cached and fetched pricing with a named argument `productKey`. It reads `MarketingCampaign.activeCampaign?.endTimeForCampaign` to decide whether to start the discount counter. Each of those call shapes appears to have moved in the shared code, so this file probably no longer compiles as it stands.

The pricing calls show the root of the problem most plainly. This fragment names the product argument `productKey`, while the Wave Pro and Core screens name it `productName`. Because the calls use named arguments, any rename of that parameter in the repository breaks every caller. Settling on one name, `productIdentifier`, across all product screens removes the drift. The other edits follow the same idea. The data helper now exposes its images and GIF through getter functions. The campaign end time is read through `getEndTimeForCampaign()`. The gradient helper becomes an extension on the text view, so each label is the receiver and only the two colour strings are passed. I am adapting the call sites rather than adding compatibility shims in commons, because the same edits are needed in the Core, Core2 and Wave Pro fragments anyway. One consistent API is easier to maintain than old and new forms kept side by side.

Behaviour has to stay the same. The cached-pricing path still returns early after `setupShopifyPriceTexts`, and the fetch callback still checks `pricing != null && isAdded` before touching the views. The countdown keeps its safe-call chain. If there is no active campaign, or the getter returns null, the counter is not started, and the value is still converted with `toLong()`. Each feature label keeps the same colour pair it has now. It is worth checking that the new getters return the same lists and GIF reference as the old properties, and not fresh or empty data. The gallery adapter and Glide would otherwise show nothing, with no error.

Apart from this file, the sibling detail fragments need the same argument rename and the same end-time getter. The Core screens also pick up the extension-style gradient and shipping-text helpers. Further files outside these probably need a look for callers of the old names, since anything still using `productKey`, `productName` or the old property access would fail to build.

Compiling the module is the first check. Beyond that, a test should confirm that pricing found in the cache skips the fetch, and that a fetch finishing after the fragment is detached does not update views. It should confirm that the countdown starts only when the active campaign has an end time. A quick UI check should confirm that the four gradient labels still show their intended colour pairs.